The two maps on LayoutConfig that hold each page's photo list and each page's bounds are named cacheA and cacheB, with matching getters. The names say nothing about their contents, so callers have to guess or track down the writer. Rename them so the names say what each map holds.

LayoutConfig exposes two raw HashMaps, cacheA and cacheB, through getCacheA and getCacheB. From the callers I can tell what they hold. PhotoDataManager puts each page's outlines array into cacheA and its section bounds into cacheB, both under the page index as a string. PubCenterView and PhotoWallView read cacheA as the PhotoInfo[] per page, and PageLoadTask reads cacheB as a Bounds whose right value is the item count. I'll name them photoPages and pageBounds, with getPhotoPages and getPageBounds to match.

This is a pure rename. The fields stay public raw HashMaps, and adding generics or making them private is a separate change. Every caller of the old getters has to move in the same step: PhotoWallView, PhotoDataManager, PubCenterView and PageLoadTask. I still need to search for direct access to the public fields by their old names. No behavior changes, so compiling is the real check. An existing page-load path should still fill and read both maps under the same string keys.